The fragments declare their view bindings with generic class names such as PreferencesBaseBinding, ContentBinding, FormBinding and RecyclerBinding, and these names do not match the layouts they inflate. Each fragment's binding type should correspond to its own layout, so it is clear which views each screen actually exposes.

Right now AppInfoFragment declares its binding as PreferencesBaseBinding while inflating R.layout.fragment_app_info through FragmentBindingProperty. The type name says nothing about the layout, and the same loose naming appears in MarkdownFragment, SignUpFragment, SplashFragment, SignInFragment, AccountCreatedFragment, ResetCourseInfoFragment and ClearDownloadProgressFragment. A reader cannot tell from the binding type which layout, or which views, are in play. I am giving each screen a binding class named after its layout. For this fragment that is FragmentAppInfoBinding, which exposes appBarLayout and preferencesList along with the versionInfo and preferences setters. Inside this fragment only the import and the declared type of the binding property change. The layout reference and the PreferencesConfig role stay as they are.

The included toolbar may be missing, so the binding constructor has to tolerate a null appBarLayout and only set mContainingBinding when it is present. Callers should probably null-check it too. Any code that still refers to PreferencesBaseBinding or the other old names needs a look so the build does not break. A test should inflate fragment_app_info and confirm that the resulting binding is a FragmentAppInfoBinding with preferencesList set. It should also confirm that setting versionInfo and preferences is reflected by their getters.